The dub detail presenter reports its origin-audio download and decode events to the statistics logger with event names typed inline as string literals. One of them, the download-failure event, ends with a stray trailing space, so it probably doesn't match the name used elsewhere and can be miscounted or missed in reports. Every event this presenter sends should use the project's shared dubbing log event names, so that names stay consistent and typos like this can't slip in. The events fired and their extra details should otherwise stay the same.

The origin-audio path in the presenter's download callback sends several real-time events through DubingStatisticsRequestLogManager.onEventRealTimeInfos. Each call takes the fixed "m_r0uPKDQ2Hq" first argument, then an event name written inline. On success it logs "dubbing_down_origin_audio_success". It logs "dubbing_origin_audio_mp3_to_pcm_type" once for the soft-decode branch and once for the hard-decode branch, then the success name again with "success-end". If the copy to the assigned path throws, it logs "dubbing_origin_audio_copy_assign_path". If the download fails, it logs "dubbing_down_origin_audio_fail ". The hard and soft PCM conversion error runnables each log "dubbing_origin_audio_mp3_to_pcm" with a "hard-msg:" or "soft-msg:" prefix.

The concrete defect is the trailing space in the failure event name. A downstream report that groups by event name would probably treat it as a different event from a correctly spelled one, so download failures from this screen could drop out of the expected bucket. The wider problem is that these names are free-typed in each call, so nothing keeps them aligned with the rest of the dubbing logging. The project already has DubDataLogConstants in com.sybelio.dub.commonContent for these names. I'll switch every literal here to the matching OP_ constant and add the import.

I considered just deleting the space and leaving the other literals alone. That fixes one typo but keeps the same risk everywhere else in the file. Moving every name over to the constants is just as small a change and removes the whole class of mistake. The first argument, "m_r0uPKDQ2Hq", is also a literal, but its meaning is unclear and it isn't an event name. I'll leave it untouched rather than guess at a constant for it.

Before swapping, I need to check each constant's value in DubDataLogConstants: OP_DUBBING_DOWN_ORIGIN_AUDIO_SUCCESS, OP_DUBBING_ORIGIN_AUDIO_MP3_TO_PCM_TYPE, OP_DUBBING_ORIGIN_AUDIO_COPY_ASSIGN_PATH, OP_DUBBING_DOWN_ORIGIN_AUDIO_FAIL and OP_DUBBING_ORIGIN_AUDIO_MP3_TO_PCM. The four correctly spelled names should carry exactly the strings used today, so existing dashboards keep working. The failure constant probably has no trailing space. That is the one intended change in what reaches the logger, and whoever reads those reports should know the name is changing. If any constant differs in some other way, I'd rather find that out now than ship a silent rename.

Nothing else in the control flow changes. The soft/hard branch choice, the DubbingSoftEncodeManager.setDubbingSoftEncodeSatus(true) call before the hard decode, the setLoadState error messages and the detail strings ("解码方式:软解码", "assignpath:", "downAudio:", "hard-msg:", "soft-msg:") all stay as they are. The "success-end" call still reuses the success event name with the extra detail. That overload, with the extra argument, should keep taking the constant exactly as it took the literal. Other classes may also log these same names inline; that is worth a search, but it isn't needed for this fix.

A test should mock or intercept DubingStatisticsRequestLogManager and drive the callback through each path. A failed download should log the failure constant's value with no trailing whitespace. A successful download should log the success name, then the decode-type event with the right Chinese detail for the decode mode, then the success name with "success-end". An exception while copying to the assigned path should log the copy-assign-path event. The hard and soft conversion error callbacks should each log the mp3-to-pcm name with their own prefix. Checking the event names against the constants' values, not against new literals, keeps the test in line with DubDataLogConstants.